On the lock screen, pressing Enter after typing the password does not unlock the session; it only moves focus to the next control, so users have to click OK or tab over. Enter in the password field should unlock, just as the OK button does.

The lock dialog builds a panel holding the password field and an OK button, and the button's action listener unlocks. The comment I'm adding records my understanding that the panel's Enter handling only moves focus, which is why typing the password and pressing Enter does nothing useful. I still need to confirm where that focus-traversal binding comes from, since it may be set up in DesignablePanel or elsewhere. Rather than touching the panel-wide behaviour, which other dialogs probably rely on, I'll bind Enter directly on passwordField through its own input and action maps. A component's own WHEN_FOCUSED binding is consulted before ancestor bindings, so it should take precedence whenever the field has focus.

The new action just calls the existing unlock() method, so the check and any failure handling stay identical to the OK path. That needs imports for AbstractAction, KeyEvent and KeyStroke. A test should check that Enter with the correct password unlocks and Enter with a wrong one behaves exactly like clicking OK with it, and that Enter elsewhere in the panel still moves focus.